The password-change dialog works, but the code behind it is misleadingly named. It calls `loadTramite` on a field named `notificacionesViewModel`, and the repository sends an `objid` as the new password. Other calls are misnamed the same way. Names should say what the calls really do, so the code can be read and maintained.

In the password dialog, the `TramiteViewModel` instance is held in a field named `notificacionesViewModel`. On a valid form it calls `loadTramite(newPassword)`. That goes through `repository.getTramite(cod)`, and the repository's own comment says it sends the objid as the member's new password to `apiService.changePassword`. The behaviour is correct, but every name along the chain is wrong. The same pattern runs through the API interface and `TramiteViewModel`: `searchTramitesBrief`/`searchTramites` forward to `updateDebitAccount`/`updateUserData`, and `deleteTramite` forwards to `deleteAfiliado`. I'll rename end to end rather than add wrapper aliases, so no misleading name is left behind.

Renaming the interface methods means the repository and `TramiteViewModel` must change too. So must every caller: `PerfilFragment`'s logout, `TramitesViewModel`, and probably the fragments that call its load methods, which still need a look. The docs that mention `loadTramite` and "most recent code" need updating. Nothing functional changes: the shared `tramiteResult` holder still swaps its source on each call. A test should check that `changePassword` passes the password and the session document number to the API, and that repeated calls return the same LiveData.